In the member-picker result handling, onActivityResult creates a throwaway empty ArrayList that is overwritten at once by the "userList" extra. This misleads readers into thinking an empty list is a fallback. The code should state plainly what it does, with behaviour unchanged, including null reaching the fragment when the extra is missing.

In onActivityResult, the branches for request codes 2 and 3 each declare chooseList as a new empty ArrayList. The very next statement reassigns it from data.getParcelableArrayListExtra("userList"), and the result goes to mFragment.setPrincipalList or setMemberList. The empty list is never used. If the extra is absent, the fragment still gets null, and a comment explains exactly this. I want the declaration and the read to be one statement, and a shorter comment that only says null is passed through.

I am deliberately not adding a fallback to an empty list, even though the stray allocation hints at one. That would change what the fragment receives. Whether setPrincipalList and setMemberList cope with null still needs a look, but that is a separate question. The same pattern probably appears in the edit-project and create-question activities, so those should be tidied the same way. The tidy-up changes no behaviour.